When the data changes several times in quick succession, `load` subscribers can get query results out of order, and a slow older query may overwrite a newer list. Subscribers should only ever end up seeing the result of the most recent refresh, so the displayed data isn't stale.

Right now `load` maps every emission of `subject` into a fresh query observable using `flatMap`. That merges all inner query streams, so if two signals arrive close together and the first query finishes after the second, the subscriber receives the newer list and then the older one. The last thing it sees is out of date. The fix is to switch to `switchMap`. Each new signal then unsubscribes from the query still in flight and only the latest query's result gets through. `concatMap` would keep the order, but it would still deliver every stale intermediate list and queue queries behind slow ones. Dropping outdated results is what we actually want here.

Subscribers still keep receiving lists until they unsubscribe. I'll update the comment to say that older results are dropped. A test should fire two signals, make the first query complete after the second, and check that only the second list is emitted.